The filter code and its tests use GPUImage classes under single-letter names such as `l`, `v`, `m` and `a_2`, with methods like `a(...)` and `d()`. That makes the exposure and vignette stages hard to read or check. The code should refer to these classes and methods by their real, descriptive names, with no change in behaviour.

Today FilterFactory builds the exposure stage with `new l()` and `a(exposure)` for zero or negative exposure, and builds the vignette with `new v()` and `a(target)`. CameraPreviewFragment holds `a_2` and `m` and calls `a(...)` and `d()` on them. The test in this file imports `l` and `v` and expects the chain to be `l`, ToneFilter, `v`, MorningFilter. No reader can tell what those stand for. I am switching everything to GPUImageExposureFilter and GPUImageTwoInputFilter, with setExposure and setBitmap. In the fragment that means GPUImage with setGLSurfaceView, setOnProcessedListener, setFilter and deleteImage. BitmapFilter's own setBitmap wrapper around `a(bitmap)` is now redundant because the base class provides setBitmap, so I am dropping it.

In the test, only the imports and the expected classes in the first assertChain change. The order stays exposure, tone, vignette, then the selected filter. The positive-exposure case stays untouched: it still expects ExposureFilter followed by ToneFilter, with type 0 left out. The test should pin down that the sign branch in buildFilter still chooses the library exposure filter for -0.3f and the app's own ExposureFilter for 0.2f.